The classes in the `main` package that hold the game's shared state have one-letter names: `m`, `l` and `s`. Calls like `main.m.showWaiting` or `main.l.levelNames` say nothing about what they reach. That makes the level-select screen, the battle screen, the profile code and the tests hard to read and review. Each of these classes should have a descriptive name that says what it holds: the canvas and input, the loaded game data, or the session and player. Game behaviour must not change, and the existing tests should keep passing.

The level list screen reaches all of its shared state through two one-letter classes in `main`. `main.m` is used for the waiting and message popups, the `font` with its `split` and `drawString`, the screen `width`, key and touch input (`isKeyPressed`, `touchPending`, `touchHeld`, `touchReleased`, `touchY`, `touchedIn`, `pointerIn`, `dragDistance`, `frameCount`), and drawing (`background`, `renderer`, `paintHeader`, `paintBackground`). `main.l` holds `levelFiles`, `loadText` and the three parallel arrays `levelNames`, `levelKeys` and `levelValues`, which `loadLevels` fills from the "*"-separated groups. Other files also use `main.s` for `player`. Nothing here is broken. The problem is that the name gives a reader no clue whether `main.l.bonus` or `main.m.menu` belongs to rendering, data or the session.

From how the members are used, the roles are clear. `m` is the canvas: screen size, input, painting and popups. `l` is loaded game data: level files and tables, and the bonus that `ProfileManager` keeps there. `s` is session data: the logged-in player. So I rename them to `GameCanvas`, `GameData` and `SessionData`.

I considered two alternatives. One is adding descriptive alias classes that forward to the old ones. That leaves two names for the same static state, which is worse than one bad name. The other is adding imports so the code can write `GameCanvas.font`. But this file and the battle and profile code already use the fully qualified `main.x.member` form everywhere. Keeping that form and only swapping the class name keeps the edit mechanical and easy to check against the old code. The tests import `main.m`, so for them the import, the bare references and the qualified `main.m.` and `main.l.` references change.

The edit must be purely textual, with no logic touched. In `loadLevels` the skip-unreadable-file recursion, the `groups.length - 1` sizing and the trailing-character trim on the value all stay exactly as they are. The same goes for the `maxScroll` formula in `layoutList`, the fling rule (distance over 40 pixels, under 10 frames, strictly inside the range) and the expanded-row hit test in the touch handling. Before renaming I still need to check that no class named `GameCanvas`, `GameData` or `SessionData` already exists in `main`. I also need to check whether anything refers to the old classes by string, such as a manifest or descriptor entry or reflection, since the compiler will not catch that.

Beyond this file, every other user has to move at once: the battle screen (`main.s.player.x` and `.y`, `main.m.formatPrice`, `main.m.menu`), `ProfileManager` (`openPersonalMenu`, `goTo`, `showProfile`), the login menu test, and whatever else refers to the three classes. Comments matter too. The `showProfile` javadoc says the first bonus "is kept in main.l", and it should name the new class so the documentation does not point at something that no longer exists. A project-wide search for `main.m.`, `main.l.`, `main.s.` and `import main.m` afterwards should come back empty.

For testing, the existing `LoginMenuTest` is the right guard. It opens the server list and checks the parsed tables: "North" as the first group name, three values in group 0, "South 2" at `levelNames[1][2]`, key "s2" and value 12. It then expands a group and picks an entry. With its references updated, it should pass without any change to its expected values. That is what shows the rename altered no behaviour, and a clean compile of the whole project shows no reference was missed.